The helper that reads rows from the feedback and report tables in the app's database lives as a public static method on the YAFeedbackTest class. YDynamicActivityTest imports that test class only to check what its report screen saved. One test class now depends on another, and a shared helper is hidden inside an unrelated test. The helper should live with the other shared test utilities, next to the seed phone and the flow helpers, so both tests can use it without referencing each other. The behaviour of both tests should stay exactly as it is.

Today `stored(Context, String)` is a public static method on YAFeedbackTest. It opens YA_STAR.db read-only from the context's database path. It selects content, phone and add_time from the given table. For each row it asserts that add_time matches a "yyyy-MM-dd HH:mm"-shaped pattern and collects "content|phone" strings. YDynamicActivityTest calls `YAFeedbackTest.stored(report, "s_report")`, so it has to import a test class from the ui.act package. That coupling is awkward: it is a utility with no tie to feedback, and removing or renaming the feedback test would break the report test.

AppTestFlows already holds the shared pieces both tests use, namely SEED_PHONE, tearDown and the screen-building flows. I'll move the method there unchanged, with the same signature, query, timestamp assertion and doc comment. A separate new utility class would also work, but it would be one more place to look for shared test state. Inlining a copy in each test would duplicate the cursor handling and the timestamp check. AppTestFlows needs new imports for assertTrue, Cursor and SQLiteDatabase. It also needs Context, List and ArrayList, which it probably already imports given its existing flow methods, but I should confirm.

After the move, YAFeedbackTest drops its Context, Cursor, SQLiteDatabase, ArrayList and List imports. Its two call sites switch to `AppTestFlows.stored(feedback, "s_feedback")`. YDynamicActivityTest drops the YAFeedbackTest import and calls `AppTestFlows.stored(report, "s_report")` in both places. No new test is needed, because the existing assertions pin the behaviour. For each table they check an empty list before a valid submit and a single "text|SEED_PHONE" row after it. The per-row timestamp assertion still runs inside the helper. I should check that nothing else references YAFeedbackTest.stored before removing it.